The registration screen still opens its terms-of-use consent dialog from the old dialog package. Dialogs are being consolidated into the ui package, with the attack-result dialog moving the same way. Registration should use the consolidated rules dialog so the old package can go, while the consent flow behaves as before.

Right now showTermsDialog in RegisterActivity builds a RegisterRulesAgreeDialog from the dialog package. It sets the header text "利用規約", attaches RegisterFinishCancelListener as the cancel listener, and adds a footer button "利用規約に同意する" wired to RegisterSubmitClickListener. The other dialogs this activity uses, RegisterDialog and TutorialDialog, already come from ui, and FieldActivity is getting the same treatment by moving from AttackResultDialog to ui.BattleDialog. That leaves this reference as one of the things keeping the old package alive.

The smallest move is to swap the import and the constructor type for ui.RulesDialog and keep every call as it is. I still need to check that RulesDialog provides setHeaderText, setOnCancelListener and setFooterButton with the same signatures. RegisterSubmitClickListener probably takes the dialog by its concrete type, so its constructor has to accept RulesDialog, or a shared supertype such as CustomDialog, before this compiles. A quick check should confirm that cancelling still finishes registration and that tapping agree still submits.